Many integration tests start a host server using the same three steps. Each one builds Main with a discarded PrintStream, then calls load(), then calls startServer(n). This is repeated in every test. Any change to how tests boot the host has to be made in every test file. I want one shared way to get a silent, started server with a given tick count.

Each test class that needs a running server currently repeats the same setup. KenshiServicesTest, TradeChestTest, KeyLockTest, MobLoadTest and the others all construct Main over a PrintStream wrapping a throwaway ByteArrayOutputStream with the flag false, call load(), and then call startServer with 1 or 3. Because of this, every test file also imports java.io just for the output sink. If the host's startup sequence or constructor changes, every one of these files has to be edited.

I'll add a small com.alvidor.TestHost helper with a static server(int) method. It performs the three steps and returns the Main. It keeps the quiet output stream and the false flag, so the behaviour stays as it is now. Each call site then becomes a single line, and the java.io imports go away. A base class would also work, but some callers set up in @BeforeAll static fields and others inside test methods, so a static factory fits both kinds. I'll pass the argument through unchanged so that KenshiServicesTest still gets 3. The existing tests are the check here: their assertions should still pass with no change.